The G0 setup-guide screens and a main-area screen import TroubleShootingActivity from the G0.G0Guide package. That class is meant to live under Mesh.MeshGuide instead, so these references must point there or the build breaks.

This file imports TroubleShootingActivity from com.renrorex.router.app.activity.Anew.G0.G0Guide, next to GuideChooseNetActivity and GuideWiFiActivity, which stay in that package. The troubleshooting screen is being consolidated under Anew.Mesh.MeshGuide. Once the G0 copy is gone or no longer the one in use, this import no longer resolves. I only need to repoint the import. The class's simple name stays the same, so no call sites in the body change. I am leaving the other G0.G0Guide imports alone.

The same stale import sits in several sibling files: two other guide screens and a file that also imports APDetailActivity, ApListActivity and G0MainActivity. They all need the same repointing. I still need to check that the Mesh version accepts the same intent extras the G0 callers send, and that the manifest registers the Mesh class. A build, plus opening troubleshooting from each guide screen, should confirm the change.